Image loading in the highlight dialog, and in other views that show team shields, logos and fallback backgrounds, still goes through Picasso's old context-based entry point. That entry point is gone from the Picasso release the project is moving to. These calls need to work with that release, keeping the same placeholder and error behavior.

In DialogHighLight, both the competition shield and the team logo load through Picasso.with(getContext()), with drawableDefault as placeholder and error image. Newer Picasso drops with(Context) and gives a singleton through Picasso.get(), which takes its context from the library's own initialization. So the fix is mechanical: I replace the entry call and leave the load, placeholder, error and target chain as it is. The URL still goes through ImageDownloader.fixUrlAR. I don't keep a wrapper that passes a context, because the new API has no place to accept one.

The same swap is needed wherever with() appears: HelperView, for badges, and FallbackView, for background images. Those probably aren't the only ones, so I'll search the whole project for leftover calls. The dependency version has to be bumped too, or nothing compiles. A test, or a manual check, should confirm that the shield and logo still render and that the default drawable appears while loading and when a URL fails.